A CleverTap push that carries no "ID" screen id does not come through to the user as a normal notification. It should still be posted with its title and, when tapped, open the app's NavigationActivity, just as it would if the id were blank.

In FirebaseInstanceIDService, for CleverTap messages, redirectId comes from extras.get("ID") cast with `as String?`. If "ID" holds something other than a String, the cast throws and the catch sets redirectId to "". But when "ID" is missing, the nullable cast succeeds and yields null, so redirectId stays null instead of "". The code after this probably expects a string, so a plain campaign push with no screen id takes a path that never posts the expected notification. I'll add an elvis fallback, `?: ""`, so a missing key ends up the same as the failed-cast case, and update the comment to say so. Switching to `as?` would also work, but the existing try/catch already covers bad types, and a smaller change keeps that behaviour as it is.

The test signs in and hands the messaging service a RECEIVE intent with "wzrk_pn", "nt" and "nm" but no "ID". It checks that exactly one notification is posted, that its title is "Weekend offer", and that the last intent in its content intent targets NavigationActivity.